The activity lifecycle hooks use names like initComponents, initData and initObservers, and these no longer match what the shared base activity declares. LeaveActivity, along with its sibling leave screens, should follow the base class's current naming so the project compiles again and the screens read consistently.

LeaveActivity overrides three hooks from its Hilt base. initComponents sets the title and wires the request, current and approval buttons to their start() targets. initData and initObservers are empty. The base activity contract is being renamed to initViews, loadData and setupListeners, so these overrides no longer match anything. LeaveApprovalActivity gets the same treatment. I keep each body exactly as it is: the button wiring moves into initViews, and the two empty hooks stay empty under their new names.

I am not adding compatibility aliases in the base. Keeping two sets of hook names would leave it unclear which one runs. Wiring click listeners probably fits setupListeners better, but moving it is a behaviour question, so I leave it in initViews for now. Every other subclass of the base still needs checking, because any it misses will fail to compile. A smoke test should open LeaveActivity and confirm the title is set and each button launches its screen.